The click callback shared by the home-page and find-page adapters is called StyleCallback, and its single method is applyStyle. Neither name has anything to do with styling. The method actually reports that a product or market item was tapped, passing a type, a market id and the adapter position. Implementations such as the apply-rank handler in HomeFragment even name their parameters resId, id and isLogin, which hides what the values are. The callback and its method should be renamed to describe a product click, and the comments and parameter names that depend on it updated to match.

In this adapter, setClickListener stores a StyleCallback. Home-page advert items call applyStyle(0, bean.marketId, helper.getAdapterPosition()) only when the user is logged in, then navigate to bean.url. Logged-out users are routed to login with the target url and no callback is sent. Credit-card items in the same adapter navigate by link and do not report at all. The comments describe these cases as a "style callback", which says nothing about what the callback is for. The same interface is used by HomepageApplyRankAdapter, HomePageCreditAdapter and FindGalleryAdapter, and FindFragment and HomeFragment implement it anonymously.

I'm renaming the interface to ProductClickListener and the method to onProductClick. A new interface kept alongside the old one would leave two names for one idea, so a straight rename is cleaner. The signature stays three ints, so every caller and implementer changes mechanically: the field type, the setter parameter, the call sites and the imports. In HomeFragment, the apply-rank implementation gets type/productId/position instead of resId/id/isLogin, and submitApply gets type/productId instead of resId/id.

FindFragment's implementation probably still names its parameters marketId and productId, and the FindGalleryAdapter comment describes that mapping. That deserves a look later, but I'm not changing what gets passed. Behaviour must stay identical. The type values (0 here and for apply-rank, 1 for credit), the login gating and the callback-before-navigation order are all unchanged. The interface file itself and any other implementers still need checking. A test should confirm that a logged-in tap on an advert item calls onProductClick with type 0, the market id and the position, and that a logged-out tap does not call it.